The measurement row actions in the acquisition screen (present a measurement, clear the presented one, delete with undo, restore from undo, and detach animator listeners on unbind) are private instance methods of the measurements model builder. Several Java callback classes need to call them statically, passing the activity and the measurement themselves. Today those classes point at a holder class with an unclear name instead of the builder. The builder's actions should be reachable statically, with signatures that match those callers, so that every row action and the undo snackbar keep working.

Right now `MeasurementsModelsBuilder` builds each `OscillometryModel_` and wires its delete, favorite and unbind listeners to private member functions. Those members read `activity` from the builder itself. They also take the `NibpCalculatorOutput.Success` element as a trailing parameter after model, holder, view and position. `removeAnimatorListeners` takes only the `ValueAnimator`. The favorite listener is picked at build time: `clearPresentedResult` if the row is already the presented one, `presentMeasurement` otherwise.

The Java callback classes, `OscillometryBindListener`, `AcquisitionCallbacks`, `ResultActionClickListener` and `ToggleAnimationCallbacks`, hold only the activity and the captured data, such as the success element or the animator. They call static functions shaped as (activity, element, model, holder, view, position), or (animator, model, holder) for unbind, on a class whose name is unclear and does not match the builder. Private instance methods cannot serve those call sites. The callers have no builder instance, and the parameter order differs. So the actions need to become static functions on the builder, and those classes need to call `MeasurementsModelsBuilder` directly.

I'll move the five functions into a companion object marked `@JvmStatic`, so Java sees them as plain static methods on `MeasurementsModelsBuilder`. Each function except `removeAnimatorListeners` takes `activity: AcquisitionActivity` explicitly, and `element`, where taken, comes right after it, matching the Java argument order. `removeAnimatorListeners` gains `model` and `holder` parameters that it ignores, because the unbind callback passes them. One alternative the code suggests is to keep instance methods and give each Java class a builder reference. That spreads more state into the listeners and breaks the existing call shapes, so static functions with explicit arguments are the smaller change. Inside the builder, the Kotlin lambdas change to pass `activity` and `element` first. The `onUnbind` lambda now forwards the unbound model and holder instead of discarding them.

Behaviour has to stay exactly as it is. Presenting still calls `setPresentedResult(element.measurementTime)`, and clearing still calls `setPresentedResult(null)`. Removal still calls `removeNibpMeasurement` and then shows an indefinite snackbar whose undo calls `restoreMeasurement` with the same captured element, which re-adds it through `addNibpMeasurement`. Since the undo lambda now runs in a static context, it has to pass `activity` explicitly. Unbind still only removes update listeners and does not cancel the animator. The Java callers cast to `OscillometryModel_` and its `Holder`, so attaching these listeners to any other model type would still throw `ClassCastException`. I'm not changing that.

The other callers' edits are mechanical: each call switches to `MeasurementsModelsBuilder.xxx` with the same arguments. `ResultActionClickListener` also routes its PDF case to `AcquisitionActivity.onPdfOpenClick`, which lives in the activity's companion alongside the other click handlers. The service gains similar static helpers. I should still check for any other reference to the old holder class so nothing is left pointing at it.

Tests should call each static function with a fake activity and service. Present should set the presented result to the element's `measurementTime`, and clear should set it to null. Remove should call `removeNibpMeasurement` with that time, and the snackbar action should re-add the identical element instance. `removeAnimatorListeners` should leave the animator with no update listeners but not cancelled. A build-level check that the Java callers compile against the new signatures also catches any mismatch in argument order.